Across the app, leftover log strings are still built in several places, such as the memory check in RobotoApplication and the feed and theme screens, even though nothing ever prints them. That is pointless string work on every call and noise for readers and lint. These dead leftovers should go, with behaviour unchanged.

In the memory-classification method of RobotoApplication, a local logMessage is built three times: once with availableMemoryInMB, once with totalMemoryInMB inside the totalMem branch, and once with the final isLowRamDevice. Each assignment overwrites the last, and the variable is probably never passed to any logger, so the whole thing is dead. The string concatenation still runs on every call, and the unused variable draws warnings. The same leftover pattern shows up in the other classes touched here, which are probably left from log calls that were stripped earlier.

I could send these strings to a real logger instead. But nobody reads them, so deleting them is simpler than wiring up logging. The edits are plain deletions. The thresholds (48 MB of app memory, 1024 MB of total RAM), the isLowRamDevice assignments and the totalMemoryInMB computation all stay as they are. Compiling, plus a check that the low-RAM flag still comes out the same on either side of those limits, is enough to confirm nothing moved.